When several driver push notifications sit in the tray, tapping an older one opens the app with the data from the most recent push, not its own page or call. Each notification should open the screen for the push it represents, so drivers land on the right page or call.

Today both notification paths call PendingIntent.getActivity with request code 0 and the same intent action. Extras and launch flags are ignored when Android matches PendingIntents, so every push reuses one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest push's KEY_PAGE_ID and KEY_CALL_ID. The existing comment even states this outright: an older notification opens with the latest push's data. I could swap FLAG_UPDATE_CURRENT for FLAG_ONE_SHOT or vary the action string. But the request code is a matching field the code already passes, so giving each push a distinct one is the smallest fix.

I'll derive it from the hashCode of a list of the push's identifying fields. For the first path that is title, type, pageId and callId. For the second it is title and type. Identical pushes still share one PendingIntent, which is harmless because their extras match. Hash collisions are possible but rare. If one happens, the old overwrite comes back for just that pair. I'll keep FLAG_IMMUTABLE and update the comment. A test should post two pushes with different pageId or callId and check that each PendingIntent keeps its own extras.